In the applicant's second workflow, the declaration page's personal-details form does not report back to the workflow. Tapping "change" on that row opens the user-fields dialog. Filling it in and pressing continue closes it, but the workflow never sees the result. The declaration item is not marked submitted, so the applicant cannot go on to the final declaration card, verify their email and reach the application-complete screen. Completing this form should count, so the whole flow can finish end to end.

When a user-fields stage is opened, `DialogResultHandler` builds a new `UserFieldsFragment`. It fills the argument bundle with the issue date text, the editable flag and sex, and shows it under the tag "UserFieldsDialog". Nothing tells that dialog who should receive its answers. Other dialogs in the same handler, such as `EditResultDialogFragment`, are set up with their result target. This one has nothing to call when continue is pressed, so the form's input goes nowhere. That is the whole cause: the dialog is missing a receiver.

I plan to have `ApplicantSecondWorkFlowFragment` implement `UserFieldsListener` and set the dialog's `userFieldsListener` to the fragment when the handler creates it. An alternative is to route the result through the view model or through fragment result keys. But the dialog already exposes a listener field, and the fragment already implements a long list of callback interfaces, so wiring it the same way matches the rest of this class. The fragment's implementation still needs a look: its callback must mark the right workflow item as submitted. The listener is a plain field, so it probably does not survive the dialog being recreated after a configuration change. That risk is worth keeping in mind.

The existing test stops at page DC01. I will extend it to cover the rest of the flow. It should check that DC01 is the current index, then open the row's change button and enter a name in the first text field. After pressing continue, it should assert that the workflow item is submitted. It then moves to the last card, ticks the declaration checkbox, continues, and enters an email in the verification dialog. Finally it waits for navigation to land on `application_complete_fragment`, which pins the whole path end to end.